The discussion job test only checks that the organizer and a member of an activity can swap text messages through the encrypted group. It does not check photos, which the discussion is also meant to carry. Extend the test so that a photo the member attaches reaches the organizer's side of the discussion. This pins down the background upload-then-send path end to end.

Today DiscussionJobTest invites the member into the encrypted group and drives a round of text. The organizer's coordinator sends "周六八点地铁站见". The member replies "收到" from the discussion screen. Then organizerChat.messages is asserted to hold exactly those two, with the right mine flags. Nothing covers media, so the path where an attachment is uploaded and then posted into the discussion is untested. I want to add that step in the same test, right after the text exchange and before member.close(), so it reuses the session and group already set up.

The member starts an upload through member.mediaUploadManager().start. The arguments are "hiking", the activityId, and a prepared PNG made with the photo() and prepared helpers as MediaKind.IMAGE. I need imports for MediaKind, photo and prepared. I don't press a send button here: the point is that the screen sends on its own once the background upload finishes. Because an upload is slower, I give waitUntil 30 seconds, keep polling organizerChat until there are three messages, and then assert that the last message's media IDs are exactly the returned attached.mediaId. I update the class comment to mention the photo as well. The tidy-up of an unused LazyGridItemScope import elsewhere is incidental.